Several callback and mapping branches read a static field into a local variable that is never used, for example ToolbarLayout.t0 or HorizontalRadioViewContainer.n. This adds noise and creates needless dependencies on other classes' internals, including imports that exist only for those reads. Clean these up so each branch only does its real work, with unchanged results.

In MappingFunction, three branches begin with a dead local assignment. Case 10 reads ToolbarLayout.t0, case 14 reads ce.c_2.a, and case 15 reads HorizontalRadioViewContainer.n. None of these locals is used afterwards. The real work of each branch is to check the side-margin tag, to format a color as "#" followed by hex digits, and to test for visibility == 0. The ToolbarLayout and HorizontalRadioViewContainer imports are only there for these reads, so they go too. The same pattern appears in StoreCallbackHandler, with MainActivity.staticInit, ToolbarLayout.t0 and ScrollAwareFloatingActionButton.J, and I'll clean those up at the same time. The only behavioural effect of such a read is that it can trigger class initialization, so I should check that nothing depends on those classes being initialized at that moment. This is probably not the case in StoreCallbackHandler, because there each branch already has a reference to the relevant type, but in MappingFunction the branches neither hold nor use ToolbarLayout, ce.c_2 or HorizontalRadioViewContainer.

I'm choosing to delete these reads rather than keep them as explicit init hooks. The values are never consumed, and keeping them only hides the real dependencies. Other files probably contain similar reads, so I should search for them. Tests should pin down the outputs. Case 10 returns true only when the tag is exactly Boolean.TRUE, and a missing tag gives false. Case 15 returns false for both INVISIBLE and GONE. Case 14 produces the same "#" string as before for several colors.